In the followed new-house list, each row shows up to four tag labels filled from the item's tag list. When a house has no tags, its row keeps whatever tags the recycled row showed before, so a house appears with tags that belong to another listing. A house with five or more tags gets the same stale labels. Rows with no tags should show no tag labels, and rows with more than four tags should show their own first four, so the list never shows another house's tags.

Right now onBindViewHolder reads the tag list from getBiaoqian() and only acts when the size is not zero. Inside, a switch on biaoqian.size() has explicit cases, including case 4, that set text on the four tag views. An empty list skips the switch entirely, and a size of five or more matches no case. In both situations mTvNewHouseGaunzhuBiaoQian1 to 4 keep whatever text and visibility the previous binding left. With RecyclerView reusing holders, that shows wrong tags.

For the empty case I'll add an else branch that sets all four tag views to View.GONE. For large lists I'll put a default label next to case 4, so anything unmatched fills the four views from indices 0 to 3. That is always in bounds, because the only sizes that reach default are five or more. I'm sharing the case 4 body instead of writing a separate branch, since the behaviour wanted is exactly "show the first four." I still need to check that the case 4 body also sets visibility to VISIBLE for all four views. Otherwise a row recycled from an empty-tag row would keep them hidden. The null-list assumption stays as it is, and I'll update the comment to say what the code now does.

Tests should bind an empty-tag item onto a holder previously used for a four-tag item and expect all four views GONE. They should bind a six-tag item and expect the first four strings shown. They should also bind a four-tag item after an empty one and check that the views come back visible.